In the rate-us dialog, picking one, two or three stars closes the dialog at once. The user never gets to write feedback or press submit, so low ratings, which are the ones we most want explained, reach us without a reason. A low rating should keep the dialog open and show the feedback box. Then the user can type why and submit it. The mail should carry the chosen rating and the text they wrote.

Right now showRateDialog stores the dialog in a static field, rateUsDialog. The onRatingChanged listener dismisses that dialog in the branches for ratings 1, 2 and 3, and it hides ratingEt there too. A zero rating is raised to 1 and comes back through the listener, so it also ends in a dismiss. A low rating therefore never gets to the feedback box or the submit button. What I want is the opposite: for 1 to 3, keep the dialog open and make ratingEt visible. The rating 4 branch keeps hiding it, as it does today. Whatever the code below that does for 5 needs a look, but I'm not changing it.

Once nothing in the listeners calls dismiss on a shared reference, the static field has no reason to exist. I'll make rateUsDialog a local in showRateDialog, so a later call can't leave listeners pointing at a dialog other than their own. I'll update the class comment and the comment by the zero case to match. rating_count stays static and keeps following the latest rating. The submit path probably reads it for the subject line, which still needs checking. A Robolectric test should open the dialog and set the rating to 2. It should then check that the dialog is still showing and ratingEt is visible, type some text, and click rateSubmit. The started chooser's inner intent should have a subject ending in " 2/5" and the typed text as its body.